Test helpers that wait for the app's next screen, open the reports screen and read a field's text are copied across several step classes (stock/party, bills, import, sale order). Each flow should use one shared way, so fixing a wait fixes all tests.

PartyDetailsTest gets `started`, `reports` and `text` through the wildcard import of StockPartySteps. The other step classes each have their own versions. ImportDriver and SaleOrderSteps poll `shadowOf(main).peekNextStartedActivity()` and then call `AppDriver.next`. BillsSteps has `nextAfterAnswer` and its own `reports`. ImportDriver has its own `text` overloads. The cause is plain duplication: the same "click, wait until an activity is started, take it" step exists several times with different names. I am putting `nextStarted`, `reports` and `text` in AppDriver, next to `next` and `waitUntil`. I am not making StockPartySteps the shared home, because the bills, import and sale-order drivers already depend on AppDriver.

In this test I import the three helpers from AppDriver by name. A single-static import takes precedence over the `StockPartySteps.*` wildcard, so nothing is ambiguous while StockPartySteps is being cleaned up. `started(choose)` becomes `nextStarted(choose)`. The PDF tests, ImportDriver, BillsPdfTest and SaleOrderSteps need the same rewrite. The old copies should then be deleted. The party-details flow should still reach PartyDetailsData and show the same contact text. That shows the shared wait finds the activity the button starts.